The event tests call the Fabric callback invokers directly (block-break BEFORE/AFTER, use-item, use-block) and then check the return value. They never drive the game's own break and use paths. So they can pass while a real player still breaks a block when stoned, places planks while under Greed, or gets no bonus ore from the Pickaxe of Greed. The tests should act as the player does and check what happens in the world: whether the block stays or goes, whether an item is placed, and what drops.

Right now the stoned/greed test has a `breakBefore` helper that only asks the BEFORE listeners for a boolean. A separate `breakBlock` helper sets the block to air itself and then fires AFTER with the old state. The interaction checks call `UseItemCallback` and `UseBlockCallback` invokers and compare the result with PASS or FAIL. None of this goes through `ServerPlayerGameMode`. A listener could be registered, or could return the right value, while the game acts on it differently, and these tests would not notice. They also couple the tests to the hooks being Fabric events at all. The other tests in this group move away from direct calls too, including the race passive and drink tests, so this one should follow.

I'll make `breakBlock` call `player.gameMode.destroyBlock(pos)` and return its boolean. That value is false when the break is refused, so one helper covers both the refusal check and the real break, and the separate BEFORE helper can go. For the use checks I'll call `gameMode.useItem` and `gameMode.useItemOn` with the main-hand stack and a hit on the top face of the block. I'll check the results, and also check the world.

Real breaking changes the state the test depends on. The first unstoned break now actually removes the dirt, so I have to put the dirt back before the stoned attempt. After that refused break, the test should assert the block is still dirt, because a false return alone is not enough proof. The plank check should look at the block above `pos`. Under Greed both use calls return FAIL and the space above stays air. Once Greed is removed, `useItemOn` returns SUCCESS and oak planks appear there. The old assertions that a plank or stick use PASSes have no clear counterpart on the real path, so I'll replace them with this positive placement check, which says more. The player is probably far from the block at x 24000. As far as I know `destroyBlock` and `useItemOn` don't check reach the way packet handling does, but that needs a look if the assertions fail.

The Pickaxe of Greed numbers change meaning. A real break drops the block's own item, so the ruby ore now yields 5: its normal drop plus four bonus copies. Dirt is not an ore and yields 1, its own drop, where the old test counted 0 because it set the block to air itself. The messages should say this so a later reader doesn't take 5 for a miscount.

The galaxite loop used to fire AFTER a thousand times on a ruby state that was never placed. Now each iteration has to place the ruby ore again and break it for real, otherwise only the first break does anything. The window of 6 to 40 raw galaxite for a 2% chance over 1000 breaks stays as it is. `dropped` counts items around the ore position, so ruby drops from the loop pile up too. That doesn't matter, because only galaxite is counted afterwards.

The unused imports go with the helpers: the three Fabric event classes and `BlockState`. What these tests should pin down is the outcome a player sees. A stoned player cannot break a block. A greedy player can neither use nor place an item. The greed pickaxe multiplies ore drops on top of the normal drop and leaves other blocks alone. The galaxite pickaxe turns about 2% of ores into galaxite. Each of these should be shown through the same entry points the server uses.